The broadcast row callbacks are declared in more than one place: the message views import `actions.BroadcastActionListener`, and another file imports `listeners.BroadcastActionListener`. The method names also differ. The broadcast list screens and their message views should all share one listener contract, so that a tap on a row reaches the fragment reliably.

Right now VideoMessageView imports `actions.BroadcastActionListener`. It calls `onVideoClick(position)` when the thumbnail is tapped and `onContextMenuItemClick(itemId, position)` when a context menu item is picked. ImageMessageView and AudioMessageView follow the same pattern, and at least one fragment imports a differently packaged listener. With the contract spread out like this, the new broadcast view holders and FeedFragment cannot implement one interface and pass it to every view.

I will point all the views at `app.broadcast.holder.BroadcastActionListener`, which sits next to the holders that build these views. In this file that means the import, `onVideoClicked`, and `onMessageCopyClicked` for the menu choice. The menu callback still forwards whatever item id was chosen, even though its new name suggests copy only, and that probably needs a second look. The position is still the one set on the last bind. Any other implementers of the old interfaces still need to be found and moved over. A test should check that a video tap and a menu choice each reach the listener with the bound position and the item id.